In the playlist track adapter, the field holding the `DownloadManager` instance is called `playerManager`, and a local variable holding the `TrackDownloader` instance is called `downloadManager`. So anyone reading `getView` sees "downloadManager" and thinks of the `DownloadManager` class when it is actually the track downloader. The names should match the types they hold, so the download-status and progress code reads correctly and is less likely to be misused in later edits. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the adapter stores `DownloadManager.instance` in a public field named `playerManager`. It uses that field to look up a `DownloadedTrackData` via `getTrack(productId, id)` and a `Library` entry via `getLibraryEntry(productId)`. Further down the row-building code, it grabs `TrackDownloader.instance` into a local named `downloadManager`. It then compares its `currentProductId` and `currentTrackId` against the row's track to decide whether to show a "NN%" progress label. Nothing is broken at runtime. The problem is that the word "downloadManager" points at the wrong class, and "playerManager" suggests playback rather than downloads.

The natural fix is to rename the field to `downloadManager` so it matches its type. That clashes with the existing local of the same name. Java would let the local shadow the field, but that would make the confusion worse. So the local needs a different name as well, and `downloader` fits `TrackDownloader` well. I considered only renaming the local and leaving the field alone. That still leaves the misleading `playerManager`, so I'm renaming both. I'm not inlining `TrackDownloader.instance` at each use either, because a short local keeps the condition readable.

Edge cases are only about completeness. Every use of the field inside the constructor and `getView` has to move to the new name. Every use of the local, including the inner `currentTrackId` check and the `progress` read, has to move to `downloader`. The redundant inner check stays as it is, since this change doesn't alter logic. The field is public, so I still need to search the project for any outside reference to `playerManager` on this adapter. If there are any, they have to be updated too, or the build will tell me.

For testing, the behaviour to pin down is unchanged output. Rows for undownloaded libraries still show the download icon, and the row matching the downloader's current product and track still shows the progress text formatted as "<progress>%". Rows that don't match are left untouched by that branch. A compile plus the existing adapter behaviour should confirm it.